The memory logging helper in MemoryLogger is hard to read. The native heap figure sits in a variable whose name says nothing about what it holds, and the "Total used" log line has redundant parentheses. Please tidy these so the code is easier to maintain. Logged values, log messages and the low-memory warning behaviour must stay exactly as they are.

In logMemoryUsage, the value from Debug.getNativeHeapAllocatedSize(), converted to megabytes, is stored in native_E. That name is unclear. The nearby Dalvik figure is called dalvik_allocated, and there is also dalvik_max, so renaming the native one to native_allocated matches the existing pattern and says what it is. This is a local variable, so the only other reference I need to update is the "Native:" Log.d call. Separately, the "Total used" line wraps totalUsed / oneMegabyte in an extra pair of parentheses inside formatter.format. Removing them changes nothing about evaluation or output.

This is purely cosmetic. The divisions, the fraction computation, the stray Debug.getNativeHeapSize() call whose result is ignored, and the strict fraction > 70 warning check all stay as they are. I'm not touching them here. The log text is unchanged, so the only meaningful check is that compilation succeeds and the logged strings read the same as before.